The customer service screen's JavaScript bridge and web view client live as separate top-level classes with `$` in their names (`CustomerServiceActivity$JavaBind`, `CustomerServiceActivity$NetWebViewClient`). They are awkward to reference from tests and other code, and the client needs a meaningless extra byte argument. The same cleanup is happening for the net payment screen. I want these helpers to belong to the activity and be referenced the normal Java way. The page's `close()` call must still finish the screen, and link handling must behave exactly as it does today.

Right now `CustomerServiceActivity` sets up its web view with `new CustomerServiceActivity$JavaBind(this)` as the "JavaBind" interface and `new CustomerServiceActivity$NetWebViewClient(this, (byte) 0)` as the client. The dollar-sign names and the dummy byte parameter are odd and unclear. They force tests to cast to `CustomerServiceActivity$JavaBind`, which reads badly and ties callers to that form. The customer service test and the pay test are moving to dotted names like `CustomerServiceActivity.JavaBind` and `NetActivity.JavaBind`. So the classes need to become real nested classes of their activities.

I'll define `JavaBind` as a public static nested class holding the activity. Its `close()` is annotated with `@JavascriptInterface`, logs with the activity's `TAG`, and calls `finish()`. `NetWebViewClient` becomes a package-private static nested `WebViewClient` with a single-argument constructor, so the byte argument goes away. Static nesting with an explicit activity field keeps the existing shape and avoids an implicit outer reference. It also lets the test fetch the interface and cast it without an activity-bound inner instance.

I'll carry `shouldOverrideUrlLoading` over with the same logic. An empty URL returns false. Otherwise the code copies the first five characters, and both branches of the scheme check call `toDoHttp_https` and then return true. Any exception returns false; a URL shorter than five characters makes `getChars` throw, so it also returns false. Those old top-level files then have to go, and other references need a look. `ShowPayNoticeDialogTask` already switches to `NetActivity.NetWebViewClient`, and the pay test drops its import. The key test is that calling `close()` on the registered "JavaBind" object leaves the activity finishing.